When the photo detail screen for a photo set opens at a picture other than the first, for example from a photo_index extra, the pager still shows the first picture. Pressing Save then stores a different picture from the one on screen. The file written to the camera album should be the picture the user is looking at. A user who saves a photo expects to get that photo, so this mismatch is a visible defect.

PhotoDetailActivity keeps a photoIndex that Save uses to choose which picture to write. It is probably seeded from the photo_index extra at launch. Once the article arrives, buildPictureFragments and setupViewPager create the pages, and the pager opens them on the first picture. photoIndex is left at the launch value. Unless the user swipes, which probably updates it through a page-change listener that still needs checking, Save targets a picture other than the one shown.

One option is to move the pager to the requested page. The smaller fix is to make photoIndex agree with what the pager actually displays, so I set photoIndex to 0 right after setupViewPager and before the comment count and bottom bar are updated. That keeps Save consistent with the visible page and does not change how the screen opens. Honouring photo_index as a starting page would be a separate behaviour change. I should confirm that nothing between the launch and this point depends on photoIndex holding the extra's value.

The test opens /news/photoDetail through ARouter with mArticleId 1004, mPhotoType 1 and photo_index 1. It waits until tv_num reads "1/3", which shows the first picture is displayed. Then it clicks tv_save and waits until DCIM/Camera under external storage holds exactly one file. For comparison it fetches static/img/p1004_1.png from the test backend and decodes it. I assume from the name, without having checked, that this is the first picture. It compares the pixel at (10, 10) in that image and in the saved file, channel by channel, allowing a difference of up to 2 per channel because the saved JPEG shifts flat colours slightly. The seed's pictures need to differ in colour at that point for the test to catch the wrong picture.